The Hibernate proxy classes for our entities give their method parameters generic, type-derived names: `string`, `bl`, `n`, `object`, and `managedEntity`/`managedEntity2`. A reader cannot tell from a signature like `$$_hibernate_setPersistenceInfo(EntityEntry, ManagedEntity, ManagedEntity, int)` which argument is which, and every setter reads the same. These classes get reviewed and debugged alongside the entities, so the parameters should carry names that say what they hold: the property being set, or the role of each framework argument. Behaviour, signatures and dispatch must stay exactly as they are.

Each proxy method in this class forwards its arguments unchanged. The entity setters and the `$$_hibernate_write_*` methods pack their argument into an `Object[]` and pass it to `ProxyDispatcher.intercept` along with the matching method constant and `this.$$_hibernate_interceptor`. The `$$_hibernate_*` bookkeeping methods call through to `super`. Nothing here is broken at runtime. The trouble is that the parameter names carry no meaning. `setId`, `setName` and `setValue` all take `string`. `equals` takes `object`. The tracking flags are `bl`, the instance id is `n`, and the linked-list neighbours in `$$_hibernate_setPersistenceInfo` are `managedEntity` and `managedEntity2`. That last method is where the generic names hurt most, because the two arguments have the same type and nothing in the name tells you which is the previous entry and which is the next.

I plan to rename only the parameters, so the fix is purely textual. Setters and write methods take the name of the property they set: `id`, `name`, `value`. `equals` takes `other`. The tracking hooks get names that describe their role: `previous`, `next`, `useTracker`, `instanceId`, `attributeName` and `suspend`. Parameters that already say what they are, such as `entityEntry` and `persistentAttributeInterceptor`, stay as they are. I considered adding comments or javadoc next to the existing names. That would leave the confusing identifiers in the signatures and in every forwarding call, so renaming is cleaner. Changing how dispatch works is out of scope.

Renaming a Java parameter does not change the method signature, overriding or binary compatibility. The `@Override` annotations, the method constants such as `setIdMethod` and `writeValueMethod`, the default return values passed to `intercept` (`null` and `false`), and the `(Boolean)` cast in `equals` all stay untouched. The one real risk is ordering. In `$$_hibernate_setPersistenceInfo`, `managedEntity` has to become `previous` and `managedEntity2` has to become `next`, and the `super` call must keep passing them in the same positions. Swapping either the declaration or the call would quietly corrupt the managed-entity chain. I'll check that against the signature the superclass declares.

Shadowing is another concern. The entity probably has fields named `id`, `name` and `value`. A parameter with the same name would hide such a field only if the method body used the field without qualification. These bodies only use the parameter, the static method constants and `this.$$_hibernate_interceptor`, so the new names change nothing about what gets resolved. The same reasoning applies to `previous` and `next`.

The sibling proxy classes have the same problem in different forms: `paramString`, `paramBoolean`, `l`, `arg0`, `o`. The same convention should apply to them too, so that `equals` takes `other`, the tracking hooks use `previous`, `next`, `instanceId` and so on, and each setter is named after its property (`expire`, `alias`, `enabled`, `defaultAction`, `providerId`). Where a primitive is boxed before dispatch, as with `Long.valueOf` or `Boolean.valueOf`, only the variable name inside the box changes. One of those classes also has a `ProxyConfiguration.InterceptorDispatcher` import that appears to be unused. It probably can go, but I'll confirm nothing in that file still refers to it.

Since behaviour should not change, the main check is that everything compiles and the existing persistence tests that go through these proxies still pass. If a targeted test is worth adding, it should confirm three things: a setter on a proxy passes its argument through to the interceptor unchanged, `equals` still returns the intercepted result, and `$$_hibernate_setPersistenceInfo` still hands `previous` and `next` to the superclass in the right order.